The start-transfer button handler on the summary page refers to activity state under names that no longer match how the rest of the app refers to it. The app should build and run again, with the same pre-transfer flag reset and polling stop.

Right now the click handler dismisses the dialog, cancels `eventStreamTimer` if it exists, and sets `uploadComplete` and `upgradeComplete` to false and `transferInProgress` to true. Then it starts `TransferPanelConfigActivity` with request code 1002. The surrounding code already uses other names. The checklist screen sets `wifiPending`, `upgradePending` and `configPending` on `SummaryPageActivity`, and other helpers call `subscribe` and `showInfoDialog` on it. So the old names in this handler probably no longer exist on the activity.

I map the names one to one: the timer becomes `pendingTask`, and the three flags become `wifiPending`, `upgradePending` and `configPending`. The values stay false, false, true, and the null check before cancelling stays. Renaming the references is better than adding aliases on the activity, which would leave two names for the same state. A test should click the button and check that the task is cancelled, the three flags are set, and the intent goes to `TransferPanelConfigActivity` with request code 1002.